The guide screen no longer matches the shared networking and navigation helpers. It passes a hard-coded address for the app-settings request and overrides callback names and a navigator method that the shared utilities no longer use, so it drifts from the other screens and probably fails to build. Bring it back in line so startup works as before.

Today GuideActivity builds request type 1 with a literal settings address passed to mPresent?.sendParams. It implements RequestCallback2 through onRequestSuccess, onRequestFailure, onRequestError and onRequestStatus, and initBehaviors opens MainActivity with ActivityNavigator.startActivityAndFinish. The shared pieces now use other names. The callback interface is probably onResult, onFailure, onError and onStatus, the navigator entry point is startActivity with the same trailing true flag, and the settings endpoint has a central home at ApiConstants.Api.APP_SETTINGS. AdvActivity, OldGuideActivity and SelectIndustryActivity are being moved to the same names, so I will follow them and not keep local aliases or a second copy of the address. That keeps the endpoint in one place.

The bodies stay as they are. The type-1 success handling moves unchanged into onResult, and the empty failure, error and status handlers remain empty. One thing needs a look: whether startActivity with the true flag still finishes the guide screen the way startActivityAndFinish did. If it does not, back navigation from MainActivity would return here. A test should check that type 1 goes to the app-settings constant, that a success reaches the type-1 branch, and that launching MainActivity leaves the guide off the back stack.